The side menu's history entry and subtitle-track picker no longer line up with the current HistoryFragment and media player interfaces. Opening history should hand the fragment what it needs to play items and to reach every known remote device, not just a single host. Subtitle buttons should still show their track names.

Today the history menu branch in MenuItemClickListener2 builds a HistoryFragment from owner.ownerName and owner.remoteHost, alongside the history items and queue, the cover setting, owner.remoteDevice, the cache folder path and the vibrator. HistoryFragment's constructor now probably expects a player callback in place of the owner name and the list of remote devices in place of one host, so I pass owner.playerCallback and owner.remoteDevices in those two positions. I keep owner.remoteDevice, the cover flag, the cache path and the vibrator, and I still take historyFragment.emptyListener as owner.historyListener.

In the subtitle-track dialog, each button's label comes from owner.mediaPlayer.getSubtitleTrackName(track). The player method is now named getSubtitlesTrackName, so only the call changes; the button layout, colour, size and the selected-track check stay the same. I still need to confirm that owner exposes playerCallback and remoteDevices. A test should open history with several devices known and check that the fragment sees all of them, and that the subtitle buttons show the right track names.